The launcher declares its own parallel versions of the Kotlin runtime's callback and coroutine-context types. Because of that, its lambdas and context keys cannot interoperate with Kotlin coroutines or Kotlin-side code. Everything, including the transforming context keys, should use the standard Kotlin types.

TransformingElement is a context key that is built on top of a base key. Today it implements the project-local ContextElement.Key. It stores its transformer as a Callback over ContextElement.Element. When it is constructed on top of another TransformingElement, it flattens baseKey down to the root key. The rest of the codebase is being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in place of Callback, LambdaBase and FunctionBase. Once that happens, this class would still be typed against a callback interface the lambdas no longer implement. Its keys would also not be real CoroutineContext keys.

I'll switch the type parameters, the interface, baseKey and the constructor to CoroutineContext.Element and CoroutineContext.Key. The transformer becomes a Function1, keeping the same raw cast. I'll keep the root-key flattening unchanged. I am not writing an adapter between the local types and the Kotlin ones, because the goal is to use Kotlin's types directly. Callers that pass safeCast lambdas and code that looks these keys up in a context still need a look so they compile against the new types. A test should check two things: that a key built on a TransformingElement still reports the root baseKey, and that transformer returns the cast element or null.